The data-binding implementation classes override `setVariable` and `onFieldChange` with signatures that do not match the binding framework's base class. They take no variable id and put the sender and field id in the wrong order. They should match the framework's contract so they compile, work through the generic binding API, and ignore variables they don't own.

Today the badge-details binding declares `setVariable(model: BaseViewModel)` and unconditionally casts whatever arrives to `FanRewardBadgeInfoVM`. Its `onFieldChange` lists `fieldId` before `sender`. The framework's versions take a variable id plus an untyped value, and put the sender second and the field id third. So these overrides do not match, and the generic path that calls them with an id cannot reach them correctly. I am aligning the signatures with the base contract rather than adding overloads. An extra overload would leave the real framework entry point unimplemented. Inside `setVariable` I compare the id against `BR.viewModel` and return false for any other id, before the cast. That way an unrelated variable is rejected instead of throwing ClassCastException. This file's `onFieldChange` still just returns false.

The same fix applies across the other binding impls, including the ones that register observables. Their `onFieldChange` bodies dispatch on `localFieldId` and pass `sender`/`fieldId` on, so only the parameter order changes. Several constructors also call `mapBindings` with a new leading argument, null, matching the framework's overload. This class's constructor probably needs a look too. A test should pin down three things: `setVariable` with `BR.viewModel` and the right VM returns true, another id returns false without casting, and `onFieldChange` returns false here.